The UI tests for lifestyle and tour package browsing open the list and the detail screen and then check text, but they never check that the banner and cover images actually appear. If an image URL were wrong or failed to load, these tests would still pass. The tests should fail unless the real image shows on both the list row and the detail cover.

Right now the lifestyle tour test waits for the list to load three rows, taps the first row, follows to DetailLifestyleActivity and asserts the title and WebView data. The tour package test does the same with two rows and asserts title, duration and price. Nothing checks the ImageViews. Glide loads images asynchronously, so reading a drawable right after the screen opens would be racy. It would probably also catch the placeholder or grey fallback instead of the real image. So I poll. A shared helper in AppTest, used the same way in the promo, order, ship ticket and home tab tests, waits until the ImageView's drawable is a BitmapDrawable. That tells a decoded image apart from the fallback.

In this file I wait on the first row's banner before tapping it. For lifestyle that is item_promo_list_iv_banner, and for tour packages it is item_tour_package_list_iv_banner. After following to each detail activity, I wait on imgCover before the text assertions. Waiting on the list row before the click also keeps the list screen's pending load from overlapping with the detail screen's load. The existing text assertions stay as they are.